The egg master in the egg hall does nothing useful. His dialog ends in ToShop(5), but the in-game menu only understands shop states 1 to 4, so the player can never smash the eggs and hammers they collect.

Two system-menu entries are also missing. "购买道具" should list the paid items that are still on sale and let the player buy them. "上传积分" should send the player's 米币 score and show the rank the server returns.

These are the features the egg, coin and ranking items exist for. Without them, those items are dead weight.

Today the shop side of GameMenu serves `subMenuState` 1 to 4: list, buy, sell and confirm. The dialog command ToShop(n) writes n straight into that state. A 5 from the egg master reaches `drawShop` and `updateShop` with nothing to handle it. BattleScene only routes key presses for states 1 to 4, so no key ever gets back to the menu. The system menu has five fixed entries, and "返回游戏" closes it through a hard-coded `cursor == 4`.

I would rather not add a new phase to BattleScene for the eggs. Instead I keep the egg screen inside the shop phase behind an `eggs` flag. On the first `updateShop` I turn state 5 into 1, which makes BattleScene deliver keys again. After that I reuse state 1 for picking the egg kind, 2 for count and payment, and 4 for the animation and result. The list, buy and confirm key handlers all pass straight through to one egg handler while the flag is set. `drawShop` also has to accept state 5 directly, because a frame can be drawn before the first update.

Smashing goes through HarvestPanel. Its `harvest(count, payWithGold)` call returns the 米币 earned. A value of -2 means the player lacks 塔露. Any other non-positive value means eggs or hammers ran out, and I tell those two apart by checking how many eggs of that kind are held. On success the coins go to `player.coins` and the panel is kept for animation; I also release it in `release()`. While the animation runs, keys are ignored until `GameEngine.harvestDone` is set. The result then stays on screen, and the next key closes the menu. Paying with gold costs a tenth of the coin value. The count starts at the number held, with a floor of 1, and left/right can change it. "全部的蛋" always uses the total held across the three kinds.

In the system menu, "购买道具" and "上传积分" go in before "返回游戏". The close check becomes `SYSTEM_LIST.length - 1`, and since `page = cursor + 1`, the new entries land on pages 5 and 6.

Page 5 lists products whose price in `skillCooldowns` is still above zero. Names for products 0, 1 and 9 come from the item tables. A purchase first asks for confirmation. It then hands off to the engine's SMS step and ignores keys until the engine answers. When the answer is negative it shows "购买失败" and gives nothing. Afterwards the list is refilled, because some products drop off the sale.

Page 6 starts a ScoreSubmitter. `updateSystemMenu` polls its status and turns it into a success line carrying `Globals.serverRank`, a server-error line, a network-failure line, or "正在上传……". The product cursor must be clamped when the list shrinks. An empty list needs its own message.

The tests should pin down the egg walk-through end to end. Three 春蛋 smashed with hammers should yield 1500 米币, leave no 春蛋, and leave one of four hammers. A key pressed during the animation must leave phase 3 in place, and so must the finished result. The next key should bring phase 0 back and clear `subMenu`. A direct test should open state 5 on a bare BattleScene and check the refusal messages, such as "蛋不足" when no eggs are held. For the upload, a local score server should be set up, the cursor moved down five times, and the entry fired. The test should then poll until the text reads "上传成功，排名第1名".